The work-order bulk worker reports success even when fetching work orders fails. The error is only logged, so the scheduler never learns the sync went wrong. A failed fetch should make the run end as a failure. A null payload should still count as success.

Right now doWork calls workOrderService.getWorkOrders(findSince = count). In onFailure it only logs "Error fetching work orders: $it". Execution then continues to Result.success(), the same as a good fetch or a null payload. The comment above the call describes exactly that. The result is that a network or service error looks like a completed sync, and nothing retries or reports it. I want the error to leave the success path. The simplest way is to rethrow it from onFailure after logging.

The whole block already sits inside a try. The rethrown error should therefore reach that try's catch, which probably maps exceptions to a failure or retry result. I still need to check what that catch returns, and whether log2 is finished or left open on that path. I could return Result.failure() directly from the lambda instead. Rethrowing, though, reuses whatever error handling the worker already has, rather than adding a second exit with its own logging. A null payload stays a skip that returns success, and I'll update the comment to say so. A test should stub a failed getWorkOrders and assert the worker does not return success. A second test should check that a null payload still returns success.